On the home screen, tapping the left or right arrow before the apartment list is available crashes the app. The arrow taps should do nothing harmful when no apartments are loaded yet, instead of taking the fragment down.

In HomeFragment's click handling, the home_iv_left case wraps current to apartmentList.size() - 2 when current is 0. The home_iv_right case compares current against apartmentList.size() - 1. Both dereference apartmentList without a null check. If the user taps an arrow before the list has been populated, apartmentList is probably still null, and the size() call throws a NullPointerException. The left case only hits the null when current is 0, but the right case evaluates size() on every tap.

The smallest fix is to guard each wrap condition with a null check. On the right side the null check has to come before the size comparison so short-circuiting avoids the call. I'm not redesigning the wraparound arithmetic here. The code after each wrap block, which applies the decrement or increment, probably also touches apartmentList and still needs a look so a null list doesn't fail a step later. A test should tap both arrows with a null list at current 0 and confirm nothing throws.